The resource HUD overlay that shows how many iron, gold, diamonds and emeralds the player carries, with a blinking change indicator, is hard to read and maintain. Its state fields have generic numbered names that suggest inventory slots, though they hold whole-inventory totals. Nothing in them says which number belongs to which resource, or that the timers control how long the change indicator shows. Each field should be named for the resource and role it serves. The overlay's behaviour must not change: counts, blink timing and the iron-triggered bed and teammate detection must work exactly as before.

The overlay keeps four groups of state: a previous count, a current count, and a countdown for each of four items, plus four ItemStacks used only as icons. In update it decrements each countdown that is above zero. It then compares each stored count with MiscUtils.getInstance().countItem for Items.field_151042_j, field_151043_k, field_151045_i and field_151166_bC. When a count differs, it moves the old value into the previous field, stores the new one and resets the countdown to 100. In render it draws the four icons stacked at y1 to y4 and, beside each, the count. While the countdown is nonzero and either in the visible half of a 20-tick cycle or below 60, it also draws the signed difference.

The problem is naming. slot1 to slot4 read like hotbar or inventory slots, but countItem returns a total across the inventory. timer1 to timer4 say nothing about what they time, and stack1 to stack4 hide that they are only icons. The first group matters most. Besides tracking the count, its branch restores the sneak key when sneakForced is set and, once the count goes past 7 in the matching game mode with no ownBed yet, locates the bed and rebuilds the teammate set. Reading "slot1 > 7" you cannot tell that this is an iron-ingot threshold. So I am renaming by resource and role: ironCount and prevIronCount, ironChangeTicks, ironIcon, and likewise for gold, diamond and emerald.

The four-times repeated shape invites a different fix: an array indexed by resource, or a small holder for count, previous count and ticks, with render and update looping over it. I am not doing that here. It would rework the long render expressions, which are wrapped in string-producing calls I do not want to touch. It would also pull the iron branch's side effects out of a uniform loop. A straight rename keeps the change mechanical, easy to review, and free of behavioural risk. A later consolidation can build on clearer names. This also fits the naming cleanup going through ChatHandler, BackgroundRenderer and NameChecker, which are probably being handled in the same pass.

The pairing is where mistakes could slip in. In each line, the icon, the count and the y coordinate have to stay together: iron at y1, gold at y2, diamond at y3, emerald at y4. The difference must always be current minus previous of the same resource. Inside each if block, the order has to stay the same: copy the current count to the previous field before overwriting it. A swapped pair would still compile and would only show up as a wrong number on screen. The string-wrapping calls and the blink condition, including the modulo 20, the threshold of 9 and the threshold of 60, are left untouched. The only edit in each render line is the identifier swap.

Nothing outside this class should refer to these fields, since they are all private. The public static playerSet and refreshPlayers are unaffected. The callers of countItem and the gameState fields keep their names. I will still search the project to be sure nothing reaches these fields through reflection or a subclass.

A check should pin down that behaviour is identical. Picking up or spending each of the four items should change only its own row. Each change should reset that row's countdown to 100 and show the signed difference with the same blinking pattern. Bed and teammate detection should fire only when the iron count exceeds 7 under the same mode condition. The sneak-key restore should still happen on any iron count change while sneakForced is true.